On the nickname screen, when the edit countdown runs out, the tip changes to say the nickname can be edited, but the submit button stays hidden. Users have to leave and reopen the screen to save a new nickname. The button should appear as soon as the countdown ends.

NicknameCountdownRunnable updates tipView on each tick. Once activity.editCountdown is at or below 1L, it swaps in tip_nickname_editable and stops scheduling. Otherwise it recomputes the countdown from SysEnv.USER_DATA's nickname edit time. The submit button is hidden when the screen is created, and nothing shows it again when the wait ends. So the text says editing is allowed while the control to submit is missing. The simplest fix is to set activity.submitButton to View.VISIBLE in that same final branch. That branch is the one place where the runnable decides the countdown is over. Putting it there keeps the text and the button in step, and avoids a separate check elsewhere.

A related issue is that the runnable keeps reposting itself even after the activity is closed. So NicknameActivity also needs an onDestroy that removes countdownRunnable from countdownHandler. A test should pin down three things. When editCountdown reaches 1 or less, the tip text is replaced and the button becomes visible. No further tick is scheduled after that point. And once the activity is destroyed, no further ticks run.